Several activities, ClinicDetailsActivity among them, carry explicit casts that the compiler and lint flag as redundant. Examples are casting msg.obj to String before passing it to "".equals(...), and casting the result of result.getData(new TypeToken<ClinicDetail>(){}) to ClinicDetail. These warnings clutter the build and hide real issues. I want them removed with no change to behavior, so the handlers and data parsing work exactly as they do now.

In ClinicDetailsActivity, the handler's case 2 checks for an empty message with "".equals((String)msg.obj). String.equals takes an Object, so the cast adds nothing. It could even throw ClassCastException if some sender ever put a non-String into obj, where the uncast call would just return false. Dropping the cast keeps the same result for null, empty and non-empty strings. The later (String)msg.obj passed to Toast.makeText has to stay, because makeText needs a CharSequence.

In getClinicDetail and updateClinicDetail, result.getData(new TypeToken<ClinicDetail>(){}) already yields ClinicDetail, since getData is generic over the token, so the (ClinicDetail) cast is redundant. I should confirm getData's signature really returns T before relying on that. Otherwise removing the cast won't compile, and that is the only check that really matters. RecordOrderActivity, BankCardActivity, ServiceSetActivity, FansActivity and CredActivity have the same msg.obj cast pattern, so I'll clean those up together. No new tests are needed. A compile and a quick look at the case 2 toasts with a null obj and with a non-empty obj are enough to confirm nothing shifted.